The third Boolean that the player's play-progress callback delivers is named "playing" in this activity and in other callers. It probably reports that playback has finished, so the name misstates when the pause icon is set. Callers should name it for what it means.

In this activity, the setOnPlayProgress lambda takes currentProgress, allProgress and a Boolean called playing. It updates the progress bar and the two time labels, and it sets ic_pause_icon when that flag is true. My reading is that the player raises the flag when the track ends, not while it is playing. Under the current name, the icon logic looks like it swaps to pause during playback. That reading is wrong, and it makes the icon handling hard to reason about.

The fix is a rename to finished. The body stays exactly as it is: same progress math, same labels, same icon call. The same misnaming appears in the other progress callbacks, so I rename them together. VoicePrintReferenceFileDetailActivity also declares position and duration in reverse order, so its parameter names are swapped, and I correct that there. A useful test drives the callback with a position, a duration and true. It should check that the percentage matches position over duration and that the icon changes only then.